The shared progress dialog class is called `Fr`, with a hide method `a()` and a dialog field `b`. Call sites such as `Fr.a()` in the Begardesh fragment and the activities don't say what they do, so readers have to open the class to learn that they dismiss the loading spinner. The class and its members should have descriptive names, with no change in behaviour.

Today the constructor of `Fr` first calls `a()` to close any dialog already showing. It then builds a transparent, untitled, centred dialog, stores it in the companion's `lateinit var b`, and shows it unless the activity is finishing. `a()` dismisses `b` only if it is initialized and showing, and it swallows any exception. The behaviour is fine. The problem is naming. In `BegardeshFragment`, `Fr.a()` is called from onPause and from both success and failure handlers, and nothing at those sites tells the reader that it hides a spinner. I'll rename the class to `LoadingDialog`, `a()` to `hide()` and `b` to `dialog`, and keep `@JvmStatic` and the same guard logic. This is better than adding a wrapper, because a wrapper would leave two names for one thing.

Inside `init`, the assignment has to be `Companion.dialog = dialog`, because the local `val dialog` shadows the companion field. Every importer needs updating: this fragment, MainActivity, the list, map, lottery, web view, app list and profile activities, and probably other files too. ProfileActivity assigns the field directly, so it must use `LoadingDialog.dialog`. The build failing on any leftover `Fr` reference is enough of a check. A simple test is that hide() is harmless before any dialog exists and dismisses the current one after construction.